Passwords that contain both letters and digits, are at least eight characters long, but begin and end with a digit (such as "2024maria5") are rejected as not strong enough, both when adding a viewer and when editing one. Such passwords should be accepted in both screens.

Both AddUserActivity and EditUserActivity.ispsd test the password with a whole-string match against "^[a-zA-Z].*[0-9]|.*[0-9].*[a-zA-Z]". Because matches() anchors both ends, the first alternative only accepts a password that starts with a letter and ends with a digit. The second only accepts one that ends with a letter and has a digit somewhere before it. A password with a digit at both ends, like "2024maria5", fits neither. It has no special character either, so it also fails the other accepted pattern and gets the pwd_no_strong toast. This contradicts the rule stated in the comment: at least 8 characters, letters plus digits.

I will change the pattern in both places to ".*[a-zA-Z].*[0-9].*|.*[0-9].*[a-zA-Z].*", which just means "contains a letter and a digit, in either order". I will keep the two screens identical so that a password accepted at creation can also be set on edit. The length check stays as it is. The special-character pattern and isSpecialCharacter probably deserve a look of their own, but only the letter-and-digit pattern is needed here.

The test should go through the real flow. It adds "maria" with "2024maria5", edits the password to "1maria2025", and asserts that viewerList ends up holding the new value. That covers both screens with passwords that begin and end with a digit.